The balance screen has no access to the user's notification history, so anything on that screen that should reflect past notifications cannot be built. The balance screen's view model should be able to read notification history just as it already reads payments, documents and service notifications.

BalanceViewModel already pulls in its dependencies as lazy Koin injections. These include appConfiguration and paymentSplitRepository, plus the imports for payment, documents and service-notification repositories. It has no handle on NotificationHistoryRepository, which lives in the notification package. That package is different from the notifications package that ServiceNotificationsRepository comes from. I follow the existing pattern: an internal val of type Lazy<NotificationHistoryRepository> obtained through inject(), placed next to paymentSplitRepository. Being lazy, it is resolved only when first used, so building the view model does not resolve the repository. I could instead widen ServiceNotificationsRepository, but that one covers service notifications, not history, and mixing the two would blur them.

A Koin binding for NotificationHistoryRepository probably already exists elsewhere. I still need to check that it is registered in the module the balance screen uses, or first access will throw. The loaders that use this field come separately. A test should check that the view model resolves the repository from a test Koin module.